The home screen reports its analytics events through the EventLogger wrapper. Other screens in the app report through different wrappers of their own, such as AnalyticsAgent and StatsAgent. The event IDs and labels sent from the home screen are correct, but they do not end up in the same place as events from the rest of the app. We want every home-screen event to go to the Umeng analytics backend, with the same event IDs and labels as today. That covers the JPush tag events, the visit event, all the shortcut and "more" buttons, and the price-index event with its parameters. Then dashboards can compare home-screen usage with the other screens.

Today HomeActivity calls EventLogger.logEvent(context, eventId, label) for every tracked action. That includes the JPush tag status in onCreate, the "come_in" visit event, the three "more" links for rent, sale and witness, and the recommended rent and sale list items. It also covers every shortcut tile in the onClick switch and the witness message item. There is one more call, EventLogger.logEventParams, for "Price_Index_Click", which takes a HashMap of type and action. Next to most of these calls sits a separate EventTracker.trackEvent call with Chinese category and label strings, and that is a different channel.

The problem is fragmentation. IHouseActivity, MoreActivity and MainActivity are being moved off their own wrappers (AnalyticsAgent, StatsAgent) and onto com.umeng.analytics.MobclickAgent. If HomeActivity stays on EventLogger, its events keep going somewhere else. That leaves a gap right on the most visited screen.

I'll make each EventLogger call a direct MobclickAgent.onEvent call, keeping the context argument, event ID and label the same. Only the receiver and the method name change. One option is to point EventLogger itself at Umeng. But the other screens are calling MobclickAgent directly rather than through a wrapper. If I keep a wrapper only here, there are two ways of doing the same thing, so calling directly matches the others. The parameterised call needs care. MobclickAgent.onEvent has an overload that takes a Map<String, String>, so the HashMap from the price-index case can be passed as it is. The event name and the keys "type" and "action" must stay the same so existing reports keep matching.

Some details need attention. The context arguments are not all the same. Some calls pass this, some HomeActivity.this, one passes HomeActivity.this.context, and the price-index call passes context. I'll keep each one as it is instead of making them uniform, because the Activity-versus-field choice probably exists for a reason in the callbacks. The JPush success callback runs inside a result-code switch, and its call is split across two lines. It still needs the "home_set_tag_successful" label sent only on the success branch, and not on the 6002 retry branch. The map-button case sends two events, "onClickMap" and "Map_Find_House"/"from_home", and both must still fire. I won't touch the EventTracker.trackEvent calls. They are a separate tracker, and removing them is outside this task.

Other changes: the import of com.tracking.event.EventLogger is replaced with com.umeng.analytics.MobclickAgent. After that, nothing in this file should reference EventLogger. Other files still need a look to see whether EventLogger has any remaining users. If none are left, the wrapper and its dependency can probably go later. It also needs a look whether Umeng is initialised before HomeActivity first sends events. Events sent before that may be dropped, and that matters most for the onCreate ones.

A test should check that each home-screen interaction produces exactly one Umeng event with the same event ID and label as before. It should cover each shortcut tile, the three "more" links, the recommended items, the witness message, and the visit event. The price-index click should arrive as "Price_Index_Click" with type "app_home" and action "view". The map tile should send both of its events. The JPush flow should send "home_already_set_tag" when a tag is already stored, and "home_set_tag_successful" only after a successful set. A compile check that the file no longer imports EventLogger would also help catch any call I missed.